Leaving the host report screen before its requests finish can crash the app. The cycle, date-wise and payment-history pages still react to late replies after their views are gone. Also, a malformed cycle-report reply leaves the screen stale with no Retry. Late replies should be ignored, and bad bodies should offer Retry like network errors do.

In the cycle report fragment, the POST to Const.URL_REPORT_CYCLE has a listener that hides the progress indicator and then parses the body. Its error listener calls errorLayout and hideProgress. Neither callback checks whether the fragment still has a view. If the host leaves the report screen before the reply arrives, the callback touches UI that is already gone and can crash. Also, a JSONException is only printed. No overlay appears, so the user sees the old state with no way to retry.

I'll return early from both callbacks when view is null. That is cheaper and clearer than cancelling requests in onDestroyView. It also fits the progress-hiding logic that already exists. Inside the catch I'll call errorLayout("internal", "Try Again", "Retry") so a bad body behaves like a failed request. The date-wise and payment-history fragments get the same guards. A test should open the screen with replies held, visit the History page, destroy the activity, and check that all three URLs finish without a crash.